When track details cannot be loaded, the fallback that shows an item's title and description resets screen state differently from the path used when details load. Both paths should end in the same state: no load in flight, no pending item, and the info view scrolled to the top.

Right now TrackInfoFallbackTask.run removes dialog 3 and then calls the static helpers Radio72781.clearTrackInfo and Radio72781.prepareTrackInfoDialog before it fills the trackInfo fields. It calls refreshTrackInfoViews afterwards. TrackInfoLoadedCallback uses the same helpers in a different order and prepares the dialog last, just before showDialog(2). Because the state reset lives behind helpers whose order differs between the two paths, it is hard to tell what state each path leaves behind. I plan to write the reset out directly in both paths: set trackInfoLoader and pendingItem to null up front, then fill the fields, then set trackInfoScrollY to 0. After that, set showingTrackInfo and call showDialog(2).

I still need to check whether prepareTrackInfoDialog or refreshTrackInfoViews did anything beyond this. If they did, that work probably belongs in the dialog's own setup. The Radio72782 task and callback follow the same pattern, so they change the same way. The callback method name is unified as onTrackInfo, and DownloadTrackInfoListener moves to Downloader.DownloadListener, so all implementers have to match. A test should run the fallback and check that the loader and pending item are null and the scroll position is 0. It should also check that artist, album, year and shoutcast are empty, the title and description come from the item, dialog 3 is removed and dialog 2 is shown.